Reading a setting through another app's content provider can crash. This happens when the cursor comes back empty or has no result column. The cursor can also be left open if reading fails. The lookup should instead treat these cases as "no data" and always release the cursor.

Right now the lookup takes the cursor from safeRequest and ignores whether moveToFirst succeeds. It passes getColumnIndex(APP_SETTINGS_RESULT_COLUMN) straight into getString, and only calls close after getString returns. An empty cursor or a missing column (index -1) makes getString throw, and the cursor is never closed. A refused query already yields null, and after this block null turns into an empty string that getAll drops. So the natural fix is to send these failure cases down that same null path.

I'll wrap the cursor in use so it closes whether reading succeeds or throws. Inside, I'll look up the column index once and call getString only if moveToFirst returns true and the index is at least 0. Otherwise I'll return null. Callers need no changes. A test should cover three cases: an empty cursor, a cursor without the result column, and a normal single-row cursor. The first two should give an empty string, the third its value, and the cursor should end up closed in every case.